FormBody, the URL-encoded form entity, extends and calls into classes with opaque names (e_2, c_2, pe.e_2.h, d_2.a). That makes it unclear what it encodes or how it picks a charset. It should build on the standard Apache HttpClient form-encoding and content-type API, with unchanged behaviour, so people can read it, test it and use it together with the rest of the HTTP code.

FormBody currently extends e_2 and passes two things to the super constructor. The first is pe.e_2.h(params, charset-or-d_2.a), which is the encoded body. The second is c_2.c("application/x-www-form-urlencoded", charset), which is the media type. The comment already says how this works: a null charset encodes with the fallback, but the media type still gets null. I'll keep that asymmetry as it is and point everything at the named Apache classes. The base becomes StringEntity, the encoder becomes URLEncodedUtils.format, the media type becomes ContentType.create, and the fallback becomes Consts.ISO_8859_1. The comment should then name ISO-8859-1 directly. I'm relying on these being the classes the opaque names refer to, so the shape of the constructor stays the same.

Elsewhere, other opaque references in the project, such as ResultListener's e_2, probably move to real names too. A Robolectric test should check two things with UTF-8. First, "a b" encodes as "a+b" and non-ASCII text becomes percent-encoded bytes, read back with EntityUtils.toString. Second, the content type value includes "charset=UTF-8".